The profile picture fragment misbehaves after its view is recreated. For example, after returning from the back stack, picking or taking a photo can update an old image view and button that are no longer on screen, so the user's avatar does not change. Separately, decoding the chosen photo opens the file twice and never closes either stream, which leaks file handles on every pick. Both problems should be fixed, and the scaling behaviour should stay as it is.

`userImageView` and `userImageViewBtn` are lazy delegates over `requireView().findViewById`. They resolve once and then keep those references for the fragment instance's whole life. A fragment outlives its view, so when the view is destroyed and recreated the delegates still point at the stale widgets. Any later update goes nowhere visible, and the old view hierarchy stays alive. I could clear the references in `onDestroyView`, but a lazy delegate cannot be reset. Making them plain getters that call `requireView().findViewById` on every access is simpler, and the lookup cost is small. The precondition stays the same: callers must only touch these after the view exists. I'll keep the doc comment but change it to say the lookup happens on each use.

In the bitmap decode, `fis` and `fis2` are opened as `FileInputStream`s and never closed. I'll wrap each decode in `use` so the stream closes even if decoding throws. The bounds pass and the sampling logic stay untouched, and the second stream still reopens the file because the first is consumed. The `FileNotFoundException` catch still covers a missing file. A test should check that the avatar updates after the view is recreated, and that the decoded size is unchanged, for instance that 4000x3000 still samples to 2000x1500.